The HTTP API client crashes instead of failing gracefully in two cases. When it cannot open a connection, `post`, `get2` and the response reader throw a null pointer exception. When a form parameter string has a key with no `=` value (for example `a=1&flag`), parsing throws an index error. Both should yield an ordinary failure or an empty value, so that callers that already handle a null result keep working.

`openConnection2` can apparently return null, probably when building or opening the URL fails. `post` and `get2` use its result right away: `post` calls `setConnectTimeout`, and `get2` calls `setCommonHeaders` and `setRequestMethod`. `readResponse` sets the User-Agent property on whatever it receives. Its own comment already says it returns null when no response body could be obtained. So returning null early, in both callers and in `readResponse` itself, matches an existing contract rather than adding a new one. Throwing a checked exception would force every caller to change, and I'd rather not. The `readResponse` guard is mostly defensive, but it costs nothing.

Separately, the params parser splits each `&` pair with `split("=", 2)` and reads `kv[1]` without checking it. A bare key yields a one-element array, so the parser throws. I'll store an empty string for such keys, which keeps the key visible to callers. `"a="` already splits to length 2 with an empty second element, so it also maps to "". Tests should cover a null connection returning null from `post` and `get2`, and parsing `"a=1&b"` and `"a="` without throwing.